Our Hilt fragment base classes, starting with Hilt_MyOrderFragment and continuing through the order list, order detail and login home fragments, depend on a set of local helper types for the context-wrapper check, the default view-model factory and the component-provider interface. They also build their context wrappers by hand. This has drifted away from what Hilt itself provides, and the tracking imports point at packages that no longer line up. I want these bases to use Hilt's own components for all of this, so that they behave the way Hilt expects and stay consistent with one another.

Right now Hilt_MyOrderFragment implements a local GeneratedComponentProvider interface. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper directly with new and stores a flag from ContextWrapperCheck.check. It returns its view-model factory through ViewModelFactoryHelper.getFactory, and onGetLayoutInflater clones the inflater around another wrapper it also creates by hand. The sibling bases copy the same pattern. Hilt_LoginNewHomeFragment even calls a different method name on the helper, getFragmentFactory, and its tracker imports come from pagetracker and tracker packages, not from the pagetrack and autotrack packages that MyOrderFragment uses. So the bases do not agree with each other.

The fix is to point each base at the real Hilt pieces. The class implements GeneratedComponentManager<Object>. Wrappers come from FragmentComponentManager.createContextWrapper. The stored flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and only fix their internals, but that leaves a parallel layer that can drift again. Using Hilt's own factory method also means every base follows whatever wrapper logic Hilt applies. createContextWrapper is declared to return ContextWrapper, so I cast the result to FragmentContextWrapper in order to keep the componentContext field typed as it is now. The inflater path needs no cast.

One thing to watch is the meaning of the boolean. The old code stored the result of a "check" call, and the new code stores whether the get-context fix is disabled. The field names stay as they are (componentContextInitialized, and componentContextReady in the login base), but I need to look at how getContext and onAttach read that flag. I have to make sure they still answer correctly after detach and do not flip behaviour. For MyOrderFragment I also correct the ClickTracker import to the tracking package. The same change is needed across all four bases and probably any further Hilt_ fragments.

A test should attach each fragment and check three things. First, getContext returns the wrapper while the fragment is attached. Second, the inflater returned by onGetLayoutInflater carries a fragment-bound wrapper. Third, getDefaultViewModelProviderFactory produces Hilt view models. It should also pin down getContext behaviour after detach under the flag.